The second entry in the ribbon's file drop-down menu, the one directly under the report entry, is the network view entry. In the code, though, it is still called an export button, and its click path is still named as an export action. Anyone reading or extending the menu gets the wrong idea of what this button is for. The code should name this entry for what it is, in the menu and in every place that refers to it. What users see and what happens when they click must stay exactly as it is now.

The file menu panel, RibbonMenu, creates a GradientButton and stores it in the public field exportButton. It gives the button a font and size, starts it disabled, and places it at vertical offset 60, just below reportButton. It also attaches a DelegateActionListener. When clicked, that listener calls the static RibbonMenu.dispatchExport. That calls the private triggerExportAction, which forwards the event to the first action listener on SPVFrame's exportMenuItem. In applyLabels, the button's label is built from a Messages lookup plus entries of the strings table.

The problem is only the names. This entry is the network view entry, but the field, the trigger method and the static dispatcher all say "export". The trail from a click to its handler reads as an export feature, and anyone adding a real export entry later would run into names that are already taken. Nothing about behaviour is wrong, so I want the fix to be a pure rename: the field becomes networkViewButton, and the two methods become triggerNetworkViewAction and dispatchNetworkView.

I could leave the names alone and add a comment, or build a separate button for the network view and retire this one. A comment doesn't help anyone who meets the field from another class. A new button would mean copying all the layout and state setup and risking a change in what users see. Renaming in place keeps the construction, the AbsoluteConstraints position, the disabled start state, the listener wiring and the label source exactly as they are. Only the identifiers change. I'm leaving the strings table entries and the Messages keys untouched, so the displayed text stays the same. The forward target, SPVFrame.getInstance().exportMenuItem, belongs to another class. Renaming it would widen the change, so I keep calling it as it is. Whether that menu item also deserves a new name still needs a look on its own.

The field is public, so other classes reach into it, and every reference has to move at once or the build breaks. DelegateActionListener calls the static dispatcher, so its actionPerformed must call dispatchNetworkView instead. The paint code that builds the disabledComponents list reads ((RibbonMenu) ribbon.fileDropDown).exportButton three times, and each of those becomes networkViewButton with nothing else changed. I'll also search the whole project for any other uses of exportButton, dispatchExport or triggerExportAction. That includes reflection or string lookups, which the compiler won't catch.

DelegateActionListener is generic in shape but hard-wired to the network view dispatcher. If other buttons share that listener class, they would also be routed through this path. That is true today under the old name and stays true after the rename. The rename itself doesn't touch it, but it's worth checking when I trace the listener's uses.

Compiling is the first check, since a missed public reference fails there. A test should open the file drop-down and confirm that the entry under the report button is networkViewButton. It should check that the button starts disabled, sits at the same constraints as before and shows the same localized label after applyLabels. Firing an action on it should reach the first listener of exportMenuItem exactly as before. The test should also confirm that the disabled-components handling still disables this button in the state where it was disabled before.